The background task that loads a playlist's tracks for the alarm tone picker uses placeholder names for its parameters and locals: arrayOfObject, object, str, localIntent, paramArrayOfInteger and localCursor. These names say nothing about what the values hold. Anyone reading or maintaining the class has to work out from context that a string is the ";:;"-joined list of file paths and that an intent carries the result back to the picker. I want these names replaced with ones that describe their meaning. The task's behaviour must stay exactly the same.

The class is an AsyncTask. doInBackground takes the playlist index as the first parameter and passes it to queryPlaylistTracks. That method queries MediaStore playlist members on the "external" volume, ordered by PLAY_ORDER. If that query returns a cursor with no rows, it stops managing the cursor, closes it, and retries on the "phoneStorage" volume. It then concatenates the DATA column into one string separated by ";:;". onPostExecute either shows a toast when the result is null, or puts the string into an intent under "com.lansania.AlarmTonePicker.tracks", sets RESULT_OK and finishes the picker. In both cases it dismisses the progress dialog. The logic is fine. The trouble is the naming. Nearly every local is a generic label, such as str, localCursor, localIntent and paramArrayOfInteger, which makes the comments carry all the meaning.

I'll rename only, with no structural edits. For the overridden AsyncTask methods, params and result match the framework's own names for those arguments, so anyone who knows AsyncTask reads them at once. In queryPlaylistTracks the varargs becomes params too, for the same reason. The concatenated string becomes paths, because it holds file paths joined by a separator. The cursor becomes cursor, and the intent becomes intent. I use paths both in onPostExecute and in the query method so the same value has the same name on both sides of the thread hop.

I am tempted to go further. The uri and uri1 pair, and projection and projection1, could be named by volume. The two string-building branches could become a StringBuilder. The cursor from the fallback query is never closed or unmanaged on the success path. But each of those is a behavioural or structural choice, and mixing them into a pure rename makes the review harder. The comment about the picker stopping management before close already documents a subtle ordering. I'll leave those for a separate change and keep this one mechanical, so it is easy to check that behaviour is identical.

There are edge cases to keep intact. The early returns inside the fallback, on exception and on a null or empty cursor, return the variable that is still null at that point. After renaming, they must return paths, which is still null there, and not some other value. The loop's first-element check compares paths against "" exactly as before. This means a first track whose DATA value is an empty string still causes the next path to be taken alone, and that quirk stays as it is. The extra key string and the ";:;" separator are untouched, and so are the cast of params to Integer[] and the index params[0].

Nothing outside this file should need to change. Every name involved is a parameter or a local, and the overridden method signatures keep their types. The picker reads the extra by its key string, which does not change. I'll still search the project for any reflective or textual reference to these names, though for locals that is very unlikely.

A test should pin down the observable behaviour before and after. A playlist with several tracks on the external volume should give a single ";:;"-joined string in play order. An empty external result with tracks on phoneStorage should take the fallback. An empty result on both volumes, or an exception in the fallback, should give null, which leads to the toast and leaves the picker open. In every case the progress dialog should be dismissed. If these pass unchanged, the rename is safe.